When a permission request on the agreement screen (class xieyi) comes back with no results, for example because it was cancelled, the screen treats it as a grant and closes. Only a real grant should close it. An empty result should show the failure toast and keep the screen open, the same as a denial.

Right now onRequestPermissionsResult, for request code 1, shows the "获取权限失败" toast only when grantResults has at least one entry and the first one is not PERMISSION_GRANTED. Every other case falls into the else branch, which is the success path that closes the screen. That includes an empty array, which Android delivers when the request is interrupted. So a cancelled request is read as consent. The existing comment even says an empty array reaches success.

I'm changing the guard so that an empty array or a non-granted first entry goes to the toast branch. I'm writing it as `length == 0 ||` so the `||` short-circuits before grantResults[0] is read on an empty array. I'm leaving the else branch's contents alone and updating the comment to match. A test should check three cases: an empty array keeps the screen open and shows the toast, a denied result does the same, and a granted first result takes the success path.